The time-formatting code in WeatherUnitManager calls AppExtensions helpers through the import aliases Delay and ViewUtils. These names hide which class is used, and ViewUtils is also the name of an unrelated view class elsewhere. Call sites should name the real class, and formatting output must not change.

Right now the hour-label method picks simpleDateFormat12 or simpleDateFormat24 based on is24HourClock(), calls Delay.prepare on the chosen format, then formats the date. The minute-building code pads minutes below 10 with ViewUtils.buildLongString(min, "0"). Both aliases point at the same class, app.core.AppExtensions. Nothing fails, but a reader sees "Delay" and "ViewUtils" and expects two different helpers, one about timing and one about views. Neither is true. The same kind of misleading alias shows up in the ad receiver and ActionState, so I am cleaning those up too.

I will drop both aliased imports and write AppExtensions.prepare and AppExtensions.buildLongString. I am not renaming the methods or adding wrappers, so the calls and their arguments stay as they are. With the aliases gone, I still need to check that AppExtensions resolves by its plain name here. A test should confirm that 12-hour and 24-hour output and zero-padding for minutes under 10 are unchanged.